Two rule behaviours need to be fixed and pinned down. An animation whose frame delay is 0 should advance one frame on every update, just as a delay of 1 does. Entities should be ordered by priority, highest first. The game should not depend on either behaviour being right by accident.

The frame-stepping test in mode 0 already checks that the sequence runs 7, 8, 9 and then loops back to frame 1 (id 7). It never tries a delay of 0. A countdown that only fires when it passes zero could stall or skip on that value, and that needs a look in the update code. The rule I want is that 0 steps on every update, the same as 1. So I extend the existing test instead of writing a new one: from frame 8, two updates with zero delay should go to 9 and then wrap to 7. That also shows the wrap still works at the new delay.

For ordering, the entity table should list the highest priority value first. I add a separate test. It clears state with flushState, allocates three entities with allocate(14), and gives them priorities 1, 2 and 3. After sorting, entities[0] through entities[2] should be those objects in reverse order, checked with assertSame so the test compares identity, not just equal values. Ties are not covered here. Whether equal priorities keep their allocation order probably deserves a later test.